Loading a saved logcat file splits it into the wrong rows. The loader assumes every row takes exactly two lines, a tag line and a message line. Some rows take only one line, such as "--------- beginning of main" or a row whose message shares the tag's line. A header may also carry a "Process …" line. In these cases neighbouring rows get glued together and the rest of the file shifts out of step. A reloaded log should show the same rows that were saved, one per entry, with no header text attached to any of them.

Today the reader in pmw_logcat takes each line and unconditionally reads the following line as its message, joining the two with a space. That only works when every row was written by addLogRow as a tag line plus a message line. Take a file whose header has a "Process Settings(com.android.settings)" line, followed by three single-line rows. The Process line pairs with the first row, and the second row pairs with the third. The user ends up with two mangled rows instead of three clean ones. The fix I'm making in the activity keys rows on their level prefix. A line matching one of V, I, D, W, E or U followed by a slash starts a new row. Any other line joins the previous row, and is dropped if no row exists yet.

On the test side, the existing load_shows_a_saved_log_then_back_to_live builds its file inline and then drives the load browser. A second scenario needs all of that again with different rows. So I'm moving the setup into a static helper, load_file. It writes the "System Tuner (logcat)" and "=====================" header, then the given rows, into old.log under the log location. It then clicks the load button, finds the grid in the latest ccc71_browse dialog, picks the file, waits until the button reads "Live" and returns that button. The original test keeps its assertions about the shown rows, the first row's id, the disabled save button and the return to live logging.

The new test, load_keeps_one_line_rows_apart, feeds the Process header line and three single-line rows. It expects exactly three shown entries: "07:00:00.100 crash", "07:00:00.200 started" and "--------- beginning of main". That pins down three things. The Process line is not glued onto the first row. Each prefixed line stays its own row, including the U-level separator. The level prefix does not appear in what is shown, matching what the existing test already expects.

The two-line case must still join tag and message with a single space, and the original test keeps covering that. The helper's list building uses ArrayList and List, so those imports probably need a check.